When a runtime error reaches processException in the server_busy screen, the alert appears. The handler then does not return quietly. It tries to call Values.empty as if it were a procedure, which can raise a second error on top of the first. The handler should show the alert and then simply return no value.

Right now processException takes Scheme.applyToArgs into a local variable. It builds the message and calls RuntimeErrorAlert.alert with the error type, or "Runtime Error", and "End Application". At the end it returns applyToArgs.apply1(Values.empty). The existing comment even admits this applies Values.empty as a procedure. Values.empty is the empty-values result, not something meant to be called. So the return path either raises an error or does needless work. Any error it raises goes to the catch block and is rethrown, which replaces a handled error with a new one. The callers ignore the return value anyway. The fix is to return Values.empty directly, drop the unused local, and reword the comment. I could keep routing through applyToArgs with some real procedure, but that adds nothing, because all the method needs is a value meaning "nothing".

The no_net screen has the same method with the same pattern, so I fix it the same way. Other screens probably share it too and need a look. The catch and rethrow stays for errors that come from the alert itself. A test should pass both an Error and a YailRuntimeError through processException. It should check that the alert is shown and that the method returns Values.empty without throwing.